The media picker code refers to library types and calls through names that are hard to read: a lazily injected helper is typed as `a.a_2<...>` and fetched with `.a()`, the small maps are `android.support.v4.h.m`, and the loader callback and loader are `android.support.v4.app.z.a_2` and `android.support.v4.content.f`. Anyone maintaining the picker has to guess what these are. The picker should instead refer to the real support-library and Dagger types it depends on, such as `dagger.Lazy`, consistently with the other screens that share these types. Behaviour should not change.

Right now the picker keeps its selection state in `selectedMedia`, which maps each selected Uri to a view holder position, with -1 meaning not yet known. Its type is `android.support.v4.h.m`. The `ParcelUtils` and `ToastUtils` helpers are held in fields typed `a.a_2`, and every use goes through `.a()`. `parcelUtilsLazy.a()` copies the initial "key_selected_media" array on first creation and the saved "keyMediaUris" after recreation. `pickerEventsProvider.a()` sets up the photo grid. The inner `CursorLoaderCallbacks` implements `android.support.v4.app.z.a_2` and works with `android.support.v4.content.f` loaders. None of these names says what the type is, so a reader cannot tell that one is a simple array map and another is a lazy injection wrapper.

The need is readability and consistency with the rest of the codebase. The same types appear in the compose screen, in the picker's recycler adapter and in the share fragment, and they get the same renaming there: `dagger.Lazy` with `get()`, `SimpleArrayMap`, `LoaderManager`, `LoaderManager.LoaderCallbacks` and `Loader`. Doing this file on its own would break compilation. The recycler adapter's constructor probably receives the picker's column index map, and it will take a `SimpleArrayMap<String, Integer>`, so `columnIndexes` has to change type together with it.

I am swapping only the type references and the lazy accessor call. I am not restructuring anything. I could also rename the other short identifiers in this class, such as the overridden `a(...)` lifecycle and loader methods, `loader.n` and `j()`. They belong to the base classes and interfaces, so renaming them here alone would break the overrides, and I leave them as they are. I still need to check that the overriding method names match what the renamed callback interface actually declares. `CursorLoaderCallbacks` currently implements the interface raw and casts `data` to `Cursor`. I keep it raw and change only the type names. Adding a type argument would change the override signatures and widen the edit.

Several edge cases depend on the logic staying exactly as it is. The first-creation check on `savedInstanceState == null` still decides whether the argument selection or the saved URIs win. The `Cursor` cast and the `loader.n == 0` guard stay, so only the media query loader is handled. The `switch` on id still returns `MediaQueries.createCursorLoader` for case 0. The lazy fields should still resolve once and return the same instance on each `get()`, as `.a()` did before.

Beyond the files already noted, injection wiring and any test doubles that build these fields with the old types also need a look. So do the remaining places that still use the short loader and map names.

Tests should cover the observable behaviour, since the types themselves are checked by the compiler. On a fresh start, selecting from "key_selected_media" should restore the given thumbnails. After recreation, the URIs from "keyMediaUris" should take precedence. The cursor callback should populate the grid only for loader id 0. The photo grid should still be set up through the toast helper when the view is created.